The frame conversion code still depends on in-house helper types: a custom frame wrapper, a home-grown null-check utility and our own logger. Meanwhile the rest of the vision pipeline, and the callers, work with ML Kit's own image type and the Play services helpers. As a result, callers have to translate or wrap images before they can hand them to the converter. It also means we maintain a duplicate set of utilities. The converter and its sibling helpers should accept ML Kit input images directly, and their conversion behaviour for every supported format should stay unchanged.

Today the converter's toByteBuffer takes a FrameData and branches on its format. Format -1 is a bitmap, read through getBitmap and copied first when it is a HARDWARE config on API 26 and up. Format 35 goes through yuv420ToNv21 using the planes plus width and height. Format 842094169 (YV12) goes through rearrangeNv21. Format 17 is returned as is, or passed through ensureArray when a backing array is requested. Anything else raises MlKitException with code 13. Every nullable accessor is guarded by Checks.checkNotNull. None of that logic needs to change; what changes is only the types the method speaks.

I'll switch the parameter to InputImage and replace Checks.checkNotNull with Preconditions.checkNotNull, which does the same job. The bitmap accessor on InputImage is getBitmapInternal rather than getBitmap, so that one call site differs. getFormat, getByteBuffer, getPlanes, getWidth and getHeight keep the same names. I'm keeping the variable name frameData so the body stays recognisable and the format branches stay identical. I could instead write an adapter that turns InputImage into FrameData. That would keep the old types alive and add a translation step, which is exactly the duplication we want to remove.

The same migration has to land in ImageUtils and StreamingFormatChecker so nothing still expects FrameData. ImageUtils also moves from our Logger and ImageProcessor.wrap to GmsLogger and ObjectWrapper.wrap, with toProcessingImage returning IObjectWrapper. StreamingFormatChecker's LOGGER.warn becomes LOGGER.w. Callers that build FrameData probably need a look too. For tests, I'd run each format through toByteBuffer using InputImage: a software bitmap, a HARDWARE bitmap on 26+, NV21 with and without a backing array, YV12, and YUV_420_888. Each should produce the same bytes as before, and an unsupported format should still throw with code 13.